When an anchor adds two picture, video or voice greetings within the same second, both greetings end up showing the same file: the later upload replaces the earlier one, so the first greeting silently shows the second's content. Each greeting should keep its own file no matter how quickly they are added, because an anchor who sets up several greetings in a row expects each to play what was chosen for it. The greeting tests should also catch this by adding two greetings within one second and checking that each points to its own content.

Right now `FireWorkGreetList.upload` builds the storage key as "greet/" plus `Config.uid`, a dash, `Up.data()` and the file ending. The key then goes to `Up.Upload`. I still need to check exactly what `Up.data()` returns, but it is probably a time stamp at one-second resolution. If so, two uploads from the same anchor in the same second get the same key. The second upload overwrites the first object, and both greeting rows end up with the same URL. That fits the symptom: the list shows two rows, but they share one file.

The obvious fix in the code would be a finer `Up.data()`, such as milliseconds. `Up` is probably shared with other upload paths, though, and changing its format could affect keys elsewhere. Even millisecond stamps could collide on fast repeated taps. So I will leave `Up.data()` alone and add two random lowercase letters after it, just before the ending. This keeps the key short and readable, keeps the uid and time prefix, and only touches the greeting path. For two uploads in one second to share a key, the random letters would also have to match.

The current test never notices the collision. It only counts adapter rows, and a row appears whether or not its file was overwritten. `pick` also sleeps 800 ms before each tap because the gallery ignores taps that come too soon. That sleep makes it likely the two adds land in different seconds, which hides the bug. I will replace the fixed sleep with `galleryMayOpen()`, which I expect to wait only as long as the gallery requires. I still need to confirm it keeps both adds inside one second. Before the loop, the test will also wait until the wall clock is within the first 100 ms of a second, so both adds start early in the same second.

To tell the files apart, `pick` and `record` will take the greeting number n and write the single byte n instead of the fixed three bytes. `record` keeps using the same `greet_voice.m4a` in the cache dir, which is the name the microphone path writes to. The `Add` interface will gain the n parameter, and the text-greeting lambda will accept it and ignore it.

After both rows appear, the test will fetch each greeting's content URL from the adapter's data (`FireWorkPeizhiRespone.getContent()`). It will read the bytes and assert that greeting n holds exactly the byte n. Text greetings have no file, so the check runs only when the file ending is non-empty. The check assumes the adapter lists greetings in the order they were added; the existing row-count wait only counts rows and does not rely on that ordering, so I should confirm it holds. The check also assumes the test environment can open the stored object through its URL, which I should confirm in the test setup.

What the test should pin down is simple. Two file greetings added in quick succession, within one second, each get their own stored content, and both can then be deleted as before. Without the random letters, the assertion for the first greeting should fail because it reads the second greeting's byte. That failure is what I want to see before applying the key change.